The VAppUtils class carries compiler and lint noise that does nothing. It has an import that appears unused, redundant casts on the ad-volume query result in the refresh callbacks, and a roundabout way of writing the default ad type. I want these cleaned up so the class reads plainly and builds without warnings. Runtime behaviour must stay exactly the same.

In both refresh paths, handleQueryResult receives a com.ss.union.vapp.c.a.c response. It casts response.g to com.ss.union.vapp.c.d before looping over its d items and checking item.a == 1. The cast only compiles away cleanly if the declared type of g is already com.ss.union.vapp.c.d or a subtype of it. Dropping it assumes that, so I need to confirm the field's type in that response class before relying on it. queryAdVolume builds its default type with String.valueOf(1). That yields the same string as the literal "1", and the comment already calls type "1" the default. The import of com.ss.union.vapp.a.c is probably unused, since the code refers to the other c classes by fully qualified name. I still need to check that no bare reference to c elsewhere in the file depends on it.

I am not adding a shared helper for the two duplicated callbacks. That would change structure in what should be a purely cosmetic cleanup. None of this changes behaviour, so the null checks on response and response.g stay as they are. The main check is that the file still compiles. A test should confirm that queryAdVolume still passes the type "1" through to queryAdVolumeByType.